The permission rationale dialog in MaterialReportAddActivity calls AlertDialog.Builder through unclear one-letter methods (b, a, c). The code is hard to read and probably does not match the real builder API. It should show the same non-cancelable allow/deny dialog using the builder's readable named methods.

Right now showRationaleDialog chains b(R.string.button_allow), a(R.string.button_deny), a(false), a(messageId) and c() on AlertDialog.Builder. From the arguments I can tell what each call is meant to do: b sets the allow button, which calls request.proceed(). The first a sets the deny button, which calls request.cancel(). a(false) turns off cancelling, a(messageId) sets the message, and c() shows the dialog. Having three calls all named a, separated only by their arguments, is unreadable and fragile. I'm replacing them with setPositiveButton, setNegativeButton, setCancelable, setMessage and show, keeping the same order, string resources and lambdas.

I'm not wrapping this in a helper, because the same pattern sits in ProjectMapActivity and SignatureActivity, and those get the same rename in place. SignatureActivity passes raw integer ids for its buttons, and I'm leaving those as they are. Other activities probably hold the same one-letter chains and still need a look. A test should check that the dialog can't be dismissed from outside, that the allow button calls proceed and that the deny button calls cancel.